The map list view never refreshes distances as the user moves. With location permission granted it shows the my-location dot, but no live position updates ever arrive, so distance calculation for list entries never runs from location changes. Separately, the view's disableClustering setting and custom cluster drawable seem to be ignored, and markers render with default clustering and icons. I want live location updates while the view is on screen, stopped when it goes away so nothing keeps running afterwards. I also want the clustering options to take effect.

In the permission-granted branch of the position-enabling code, the view builds a LocationCallback whose onLocationResult skips out when mainEntry is set and otherwise passes lastLocation to calculateDistance. That callback goes straight into client.removeLocationUpdates, a call that unregisters a callback that was never registered. So it does nothing, and onLocationResult can never fire. The only other location calls are an empty lastLocation success listener and turning on isMyLocationEnabled on the map. That is why the distances never update.

The fix is to build a LocationRequest and register the callback with requestLocationUpdates. I'll use a 10000 ms interval via LocationRequest.Builder and deliver on the main looper, since calculateDistance probably touches views. I'm keeping the existing early return when mainEntry is non-null. Registering creates a lifecycle duty. The fused client holds the callback, and the callback holds the view, so I need to keep a reference to it. I'll store it in a new locationCallback field and remove it in onDetachedFromWindow, clearing the field before calling super. Tying cleanup to detach fits this custom view better than a lifecycle observer, because the view has no lifecycle owner of its own, only a FragmentActivity cast for context.

One edge case is enablePosition running more than once, for example if the map reloads. The field then gets overwritten and the earlier callback leaks. It is worth checking how often enablePosition can be called, and probably removing any existing callback before registering a new one. Another edge case is detach before permission was ever granted. The field is null then, so the let block does nothing.

The clustering problem has a similar root cause. In the cluster manager setup, the code casts manager.renderer to ClusterRenderer to apply disableClustering and setClusterDrawable before the ClusterRenderer has been created and assigned. At that point the renderer is the library's default, the safe casts return null, and both settings are silently dropped. Creating the ClusterRenderer and assigning it first makes the casts succeed. I could also call the methods on the clusterRenderer local directly. Moving the construction keeps the change smaller and leaves the existing lines alone. I should also check whether ClusterRenderer reads disableClustering only at construction. If it does, setting it afterwards would still not be enough.

For tests, the key thing to check is that the fused client gets a requestLocationUpdates call with the callback when permission is granted, and a removeLocationUpdates call with that same instance on detach. A delivered location result should call calculateDistance only when mainEntry is null. For clustering, after the map loads, the manager's renderer should be a ClusterRenderer whose disableClustering matches the view's property, and it should have received the configured cluster drawable.